The policy-holder registration model depends on a media utility class for two unrelated jobs: joining the holder's first, middle and last names, and writing the gender enum into a Parcel. Model classes should not be coupled to media helpers. The model should drop that dependency while producing exactly the same full name and the same parcel layout as it does today.

Right now PolicyHolderRegistration builds the full name from PolicyHolderFirstName, then adds the middle and last names only when each is non-empty and not blank. It does the joining through MediaUtils.appendChar(str, ' ') followed by an append. In writeToParcel it writes 0 for a null PolicyHolderGender and otherwise calls MediaUtils.writeEnum(out, 1, gender). The sibling models (PolicyHolderPurchase and the Beneficiary classes) are moving the same way. Their enum writing goes to ParcelWriter.writeEnum, their name joining to a plain StringBuilder, and where they use createConfigured it goes to ServiceResult. So I'll match them rather than add another helper. A StringBuilder that appends the current string, then the space, then the name part is as short as the helper call and easy to read. Unlike the siblings, this file doesn't import hb.ParcelWriter yet, so I add that import and remove the MediaUtils one.

Behaviour must stay the same. Blank or empty middle and last names must still add no space. A null first name probably still becomes the text "null" when it reaches the StringBuilder, and the null check guarding this still needs a look. The gender marker values 0 and 1 stay as they are, and RegisterOn is still written as a Serializable. A test should pin the full-name output for every combination of present and blank name parts, and a Parcel round-trip with null and non-null gender. If MediaUtils has no callers left, it may be worth removing later.